Sharing an article from the toolbar only works when the current screen's activity is a host activity. In any other activity the forced cast throws and the app crashes instead of opening the share sheet. The share action should be sent through the app's normal navigation path, so that whichever activity is showing runs it. Separately, the tint of the flag icon in the overflow menu should use the same colour lookup the rest of the styling code uses.

When the share intent resolves to an activity, the handler today takes `router.owner.currentScreen()`, casts `screen.activity` to `HostActivity`, and passes a `ResultCallback(articleContext, 9, shareIntent)` to `runOnHost`. The inline comment admits that the cast throws if the current screen is hosted by some other activity. That coupling is the bug. The handler should not need to know which activity type is on screen.

I'll remove the cast and the `runOnHost` call. Instead I'll wrap the same three values (context, kind 9, intent) in an `ActionRunner` and pass it to `articleContext.rootContext.root.component.serviceConfig.navigate(...)`. That lets the active activity pick up the action. I still need to check that `ActionRunner` treats kind 9 as a share, as `ResultCallback` did, and that `serviceConfig.navigate` accepts it. The resolveActivity guard stays as it is, so a device with no share target still does nothing. The `HostActivity`, `runOnHost` and `ResultCallback` imports go away. Other call sites of `runOnHost` with the same cast probably deserve a look as well.

The flag icon tint currently calls `articleContext.style.get(StyleKey.BODY_TEXT_COLOR)`. I'll move it to `(articleContext.styleLazy.value as StyleResolver).getColorProperty(...)`. That cast is only safe if `styleLazy` always yields a `StyleResolver`, which I need to confirm.

Tests should cover two things. First, tapping share from a non-host activity opens the share sheet without crashing, and navigate receives an `ActionRunner` with kind 9. Second, the flag icon still gets the body text colour.